The about screen still reads its web addresses (user agreement, download page, feedback form) from the old URL helper in the moment package, and its hidden debug entry opens the old debug page class. The rest of the app is moving to a single API configuration class and to fragment-named pages, so this screen is left behind on a helper that is being retired. Please move the about screen onto the shared configuration and the renamed debug page, so that every page it opens keeps working and the old helper no longer has callers here.

Right now AboutPtActivity calls HttpUrlUtils.getInstance() in three places. getPtUserAgreementUrl() and getDownloadUrl() each feed an InnerBrowseActivity with hideTitle set. getSuggestionUrl() is the base for the feedback link, which appends lang (zh or en), os=a, the current version, entry=feedback and the current user's phone after a hash. The debug easter egg shows a custom toast and then, 1000 ms later, presents DebugActivity. The same HttpUrlUtils-to-ApiConfig migration is happening across the app: DownloadQrCodeActivity, LogStatistic, the recharge screen, the buy-coin view models, IntroductionActivity and the email verification view all switch over. So this screen has to follow, or it keeps depending on the class being retired.

I'm swapping the import to org.welnovel.ui.moment.ApiConfig and using its accessors. Suggestion URL keeps the same getter name, so the feedback query string is built exactly as before. For the download entry I use getAccountDomain(), which matches what DownloadQrCodeActivity now encodes into its QR code and copies to the clipboard, so both places point to the same target. For the user agreement entry the matching accessor is getWebAppUrl(). That mapping is less obvious from its name, so I still need to check that it returns the agreement page and not a generic web-app root. I'm also replacing DebugActivity with DebugFragment from ptactivities and leaving the 1000 ms delay alone.

A test should pin down a few things. Each tap should open InnerBrowseActivity with hideTitle true and the config-provided URL. The feedback URL should contain the lang/os/v parameters, entry=feedback and the phone fragment in that order. The hidden gesture should present DebugFragment after the delay. I should also search for any remaining HttpUrlUtils or DebugActivity references elsewhere.